Settings reads and writes go through oddly named SWPreferences accessors such as getString2, putString2, putLong2 and putBoolean2. The names are unclear and not what anyone would expect. Callers should use the plain get/put names, so settings code reads naturally and stays consistent.

In this fragment, the mail accounts are loaded with SWPreferences.getString2("SP_KEY_MAIL_ACCOUNTS", "") when the list view is built. The same key is written back with putString2 after an edit, and then loadMailAccounts and notifyDataSetChanged run. The trailing "2" carries no meaning I can work out. The same suffix appears across the app: MailAccountSaver, the MessageFragment adapter switch, FeedUpdateCallback, AlertListFragment and the WatchSubFragment adapters. So I'm giving SWPreferences plain static getString/putString, getBoolean/putBoolean, getLong/putLong and getFloat/putFloat over a single SharedPreferences store, and moving every caller to them. Keeping the old names as aliases would just keep the confusion alive.

The behaviour here has to stay the same. The key stays "SP_KEY_MAIL_ACCOUNTS", the empty-string default stays, and the order is unchanged: write, then loadMailAccounts, then redraw. Other callers still need a look for any leftover "2" accessor. Those callers have to be found and changed together so the build holds. A test should check that a value stored with putString comes back from getString under the same key, and that a missing key returns the default.